Setting the far field-of-view value on camera parameters does not affect the far plane. The value is routed into the scene-weight setting instead, so scene weighting changes when it shouldn't and the far plane stays as it was. The far value should drive the far FOV.

In the queuing block of CameraParams, each FOV field, when non-null, stores a lambda under the "setProjectionMatrixFov" key that calls into state with lastSeen and the value. For fovFar the lambda calls state.setSceneWeight(lastSeen, it, false). That looks like a wiring slip: the horizontal and near fields call setters named for the matching quantity, setAvatarHorizontalFov and setAvatarNearFov. I'm pointing fovFar at state.setFovFarOn(lastSeen, it), which takes no trailing boolean. I'm assuming it is the dedicated far-FOV setter on state, and I need to confirm its signature and meaning before relying on it.

All four branches write the same map key, so a later assignment overwrites an earlier one. That is existing behaviour and I'm not changing it here. A test should set fovFar and check that the far value on state changes while scene weight stays untouched.